In the habit schedule editor, tapping the remove chip on a yearly date or a monthly day-order entry does not take it off the schedule. The entry stays, because the handler merges it into the set instead of taking it out. This updater also still reads and writes the older edit-state types, while the schedule screen now works with the `app.habit.edit` schedule and goal settings and the `HabitSchedule` model. Removing an entry should drop exactly that entry and leave the rest of the schedule alone. All of the updater's branches should operate on the state the screen actually uses.

The updater is a lambda that switches on a case id and edits the store's flow with a read, copy, compareAndSet loop. The yearly branch and the day-order branch each take one entry, `dayByYearlyDate` or `dayByMonthOrder`. They build a new set with `SetsKt.plus` over the current days and wrap it in a new `YearlySchedule` or `MonthlyByDayOrderSchedule`. The category branch copies the category in. The month-option branch swaps the schedule type, then runs a second loop on the goal flow that sets the goal period to `ProgressPeriodType.DAILY`.

The bug is the use of `plus`. The screen's schedule content gives these callbacks to chips as removers: tapping a yearly or day-order entry hands that entry back so it can be dropped. Adding an element a set already holds returns an equal set. So the tap rebuilds the schedule with the same days, and the user sees nothing happen. The fix is `SetsKt.minus` in both branches. That returns a new set without the element, and I keep the `LinkedHashSet` cast because I expect that call to build one. That is worth a quick check. Adding entries presumably goes through a different path, so switching these two branches to removal does not take away the add behaviour. I still want to confirm which callback the screen wires to each branch.

The second need is the types. The surrounding UI now passes `HabitSchedule` from `app.habit.schedule.model`, not the older schedule class, and the state it edits is `HabitScheduleHelperState`. That state holds a `HabitScheduleVersionSetting` with a `HabitScheduleSetting` inside, and the setting has `yearlySchedule` and `monthlyByDayOrderSchedule` whose days sit in `value`. The store exposes this as `scheduleFlow` rather than `editState`. The goal side lives in `initialState.durationGoalFlow` as a `HabitGoalVersionSetting` wrapping a `HabitGoalSetting`. I could leave the old `habitedit` types in place and convert at the edge. But then the updater would write to a flow the screen no longer reads, so I retarget every branch directly. The copy calls keep their argument order and default masks, so only the chosen field changes in each copy.

Some behaviour stays as it is on purpose. A null state stays null in every branch. The compareAndSet retry still rebuilds the copy from a fresh read, so a concurrent edit is not overwritten. The goal reset still runs only after the schedule swap succeeds, in its own loop, so a reader can briefly see the new type with the old period. I am not trying to make those two writes atomic here. Removing an entry that is not present should leave an equal set. Removing the last entry should leave an empty yearly or day-order rule rather than a null. Whatever relies on these rules, such as validation of an empty rule, deserves a look.

Other places have to move with this. The schedule content lambda and the app setting section lambda change their `recurrence` field to `HabitSchedule`. The section calls `StringResources.CategoryField` for the routine-time picker. The store has to actually expose `scheduleFlow` and `initialState.durationGoalFlow` under those names. I need to check that nothing else still reads `editState` or the old goal store.

Tests should seed a store with a yearly schedule of two dates, invoke the remover with one date, and expect only the other to remain. The monthly and weekly rules should stay untouched. The same applies to day-order entries. Removing an absent entry should leave the set equal. With a null state, every branch should leave the flow null. Changing the month option should update the schedule type and set the goal's period to DAILY, while the rest of the goal setting keeps its values. The category branch should change only the category.